The menu screen reaches into an unrelated ticket library class, VaccineUnlockDispatcher, only to build the warning logged when a tapped menu id has no matching entry. That ties the menu to a package it has no business depending on, and it is part of a wider effort to drop that class from menu-related code. The warning should still read "MenuInfo is nothing itemid =" followed by the id. The places that hand the left and right item lists to the menu adapters also need to compile cleanly against what replaceItems accepts, with the menu showing the same items as today.

Two click paths in the menu fragment handle an item id that matches no menu entry. Both log a warning through Timber, and both build the message text by calling VaccineUnlockDispatcher.appendIndex with the position and the prefix "MenuInfo is nothing itemid =". That helper lives in a ticket/vaccine package, and its only job here is probably to append the index to the prefix. Importing that class into the menu only for string building is the coupling I want gone. Other menu code, such as the ticket list adapter, is also moving off the same class.

I'll replace each call with plain string concatenation, prefix first and then position. The import then has nothing left to serve, so it goes too. I could have moved a helper into app.util.StringHelper, which is where the adapter's code mapping is going. But a one-off log message doesn't need a named helper, and concatenation keeps the text obvious at the call site. One thing to confirm: appendIndex really produced prefix plus number with no extra separator. If it did, the logged text stays identical. Timber still receives an empty argument array, so that part of the call is unchanged.

The other part concerns the replaceItems calls on adapter and sideAdapter, in both the refresh path and the setup path. replaceItems apparently takes an ArrayList, while leftItems, rightItems and allItemsLeft are probably declared with a wider type. I'll cast each argument to a raw ArrayList at the call rather than change the adapter's signature, which other callers may rely on. The cast only holds at runtime if these lists are really built as ArrayList instances. I still need to check where each one is created, including the path that fills rightItems from mainItemsAlt, subItemsAlt and staticItems. If any of them comes from Collections or some other list type, this would throw a ClassCastException instead of failing at compile time.

Tests should cover both click paths with an id that matches no entry. They should check that the warning reads exactly the prefix followed by the position and that nothing else happens. Tests should also build the menu and refresh it, then check that both recyclers still show the same left and right items in the same order as before.